The media tests for the teacher app only cover part of what a teacher does when posting a class update. Several paths have no coverage. Nothing checks that a post is refused without text or without at least one picture or video. Nothing checks that a camera photo lands in the grid and uploads, or that the gallery picker groups the device's images by folder and returns the selection. The nine-picture limit in the picker and the grid is untested, and so is the video player, both when it has a URL and when it has none. These paths need tests so that regressions show up.

Today the test class logs in before each test and has tests that exercise uploads against a fake storage server. It already has helpers such as restartApp, layout, chooseFromPopup, next, uploaded, png and hasText, and those give me most of what I need. The publish screen, PublishMonthResultsActivity, is reached from StudentDetailActivity1 through the fab_add_comment button. Each new test has to repeat that route, so I'll put it in a small openPublish helper that builds the detail screen for student 101 of class 11 and then builds the publish activity from the started intent.

The picker reads images from MediaStore, and Robolectric has no real media provider. I'll register an in-test ContentProvider under the "media" authority, backed by an in-memory SQLite table with _id, _data, mime_type, _size and date_modified. It passes the caller's projection, selection and sort order straight to db.query, with no grouping, so whatever the picker selects runs against real SQL. I prefer this to stubbing cursors because the picker's own queries get exercised. An addImage helper inserts rows pointing at PNG files written under external storage.

ButterKnife's click debounce is static. Its re-enable is posted to the main looper, so if a test ends with a click still pending, the next test's first click can be silently dropped. I'll add an @After that idles the main looper. For the same reason, the validation test idles between its two save clicks.

The validation test clicks save with nothing filled in and expects "请输入内容". It then sets text and expects "请至少上传一张图片或视频", and the screen must stay open. The camera test picks the second popup entry and checks that the intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. It then has to write a real JPEG into the file the screen created. I'll find that file as the newest "photo" file in the external cache dir, and since that name is an inference, it needs a check against the activity code. After the result comes back, the grid should hold two items: the photo plus the add cell. The upload should finish, and saving should post one timeline with a single resource.

The picker test puts five images in DCIM/Trip and one in Pictures/School. It expects the counter to start at "(0/9)" and the album list to show "Trip(5)" and "School(1)". Choosing Trip sets the title, and with four cells per row the list has two rows. Selecting two gives "(2/9)". Once done, the grid has three items, and tapping the second picture opens PhotoViewActivity at "2/2". Paging back to item 0 shows "1/2". The list order isn't certain, so I find the Trip row by its text rather than assuming it is first.

The limit test uses ten images in three rows. Clicking all ten should raise "最多只能选择9张" and leave the counter at "(9/9)". The grid then holds ten items, and clicking the tenth cell gives "最多9张图片". For the player, I use ShadowVideoView to check the URI and the START state. With no URL, the activity must finish with RESULT_CANCELED. No production code changes; only imports for Looper, VideoView, After and ShadowVideoView are needed.